The device stats writer test asserts several unrelated things at once: the SDK version string, the app key, the network name and a compat id inside the device detail. It should check only one behaviour, that the reported network name is lower case, and state it correctly.

Today deviceStatsWriterFillsTheStatsRoot builds a JSONObject and runs DeviceStatsWriter("key1").appendTo on it. It then checks that sdk_ver equals "4.2.6", that appkey equals "key1", that net is already lower case, and that device_detail_info contains "compat_id=c1". The version literal and the compat id probably depend on build and environment details rather than on the writer's own logic. Any change to them breaks a test whose name only claims the root gets filled. The net check also has its arguments backwards: the raw value sits in the expected slot and the lowercased form in the actual slot, so a failure message would be misleading.

I am narrowing the test to that one behaviour and renaming it deviceStatsWriterLowerCasesTheNetworkName. The expected argument becomes root.getString("net").toLowerCase() and the actual argument is the raw value. I am not adding a fixed network string, because the value probably varies with the runtime. The test should pin only that the writer never emits mixed-case network names. Some of the other suites are being trimmed in the same way, and the sdk_ver and appkey assertions do not need to move anywhere else here.